The view-model factory is out of step with the current coupon and splash code. The coupon screen gets a shared coupon use case from the owner. It should instead get its own collect-coupon logic, which calls the API, sends the vouchers-collected segment event and reports analytics. The splash entry still builds the old splash view model and passes it an API client. The splash view model now lives under app.ui.splash and expects the Firebase event tracker. Until both entries match, the coupon and splash screens cannot be created correctly.

Today group 39 builds CouponViewModel from owner.couponUseCase(), so every coupon screen shares whatever use case the owner holds. The coupon view model now needs collect behaviour. That use case takes the ApiService from owner.singleton, the ApiHandler from owner.apiHandlerProvider, a VouchersCollectedSegmentUseCase and the AnalyticsManager from the component. Group 38 already builds its segment pair fresh for each view model, so I follow that pattern and create a new CollectedCouponUseCase inline for each CouponViewModel. I add a short comment saying it mirrors group 38. Holding it on the owner would tie collect state and segment tracking to one instance across screens, which the coupon screen probably does not want.

For group 93, SplashViewModel is no longer importable from splash. The view model the splash entry should build is the class named DeepLinkViewModel in app.ui.splash. That name is unclear, because it clashes with the deep-link DeepLinkViewModel the factory already imports. That import also has to point at its current package, com.rallemex.rallemex.ui.deeplink. To avoid the clash, I refer to the splash class by its fully qualified name, both for the Companion read and for the constructor. Its second constructor argument is now the Firebase event tracker, so I pass component.firebaseEventTracker() instead of component.createApiClient(). The remaining arguments stay as they are: context, SegmentManager, the SEO-to-deep-link use case and AutoLoginUseCase.

I still need to confirm that the class behind the unqualified DeepLinkViewModel name is the one the deep-link group expects. A test should check that group 39 returns a CouponViewModel with a distinct collect use case on each call. It should also check that group 93 returns the splash-package view model built with the event tracker.